The battle-start and quick-battle code uses names that say nothing about their purpose: keyFirstCam, abinnum1, sendab, a local called mapToLoginData, and a QuickControl method called InputStream. These should become descriptive names, so the parsing and auto-battle flow can be read and maintained without guessing.

BattleInitData reads the battle type, the world and the player amount, then a signed byte that sizes the BattleRoleData array. It takes the own role key from MapManage.role.key. The player is the role whose code matches that key, and it stays null if none matches. When parsing fails, sendab writes byte 4 and the trace buffer and sends them under 207. The names hide all of this. I am renaming keyFirstCam to selfKey, abinnum1 to roleAmount, sendab to sendTrace, and its streams to baos and gdos. In QuicklyBattle the local mapToLoginData becomes initData. QuickControl.InputStream becomes playScript, because it sets a random mode and starts the auto-play. The name InputStream also reads like the java.io type.

Behaviour must not change. The getters getKeyFirstCam and getabinnum1 become getSelfKey and getRoleAmount, so every caller needs a look. QuickBattleTest calls qc.InputStream and must switch to playScript. That existing test, run unchanged apart from the new method name, is the right check that the rename keeps behaviour the same.